When the caller hangs up an outgoing video call that was never answered, the call log records it as an incoming call. Outgoing unanswered calls should be logged as outgoing. The call history should show who placed the call.

Right now `isOutgoing` is reset to false inside the try block that tears down the call. That block also sets `speakerOn` off and calls `AppHelper.handleCallRecording` with state 4. Later in the same teardown, the UserTerminated branch reads `isOutgoing` to decide which kind of log entry to write. By then the flag is already false, so an outgoing unanswered call falls through to the incoming-log branch. The fault is the ordering of the reset, not the branch logic. So I'd rather not touch the branch, or add a second flag that copies the value before the early reset.

The fix is to move the reset to the end of teardown, after the UserTerminated handling and after the `CallDatabase.clearCallData(callId)` step. This also covers the case where the try block throws before reaching the reset. Other code that reads `isOutgoing` between those two points probably needs a look, since it now sees the true value. A test should hang up an unanswered outgoing call and check that it is logged as outgoing. It should also check that an unanswered incoming call is still logged as incoming.